The hero-select contract is hard to read and to implement. The view takes a parameter whose type name is unclear, and the presenter's overloaded and generic method names hide what each call does. We want self-explanatory, consistent names so implementers and tests can follow the map and mode screens.

Today View2 exposes setCallback, which takes a parameter typed as androidx.recyclerview.widget.f.b. That name says nothing about what the view receives. The Presenter overloads getItem with both an int position and a String name, uses bind and getViewType, and has clear(). These read differently from the adapter vocabulary and from the neighbouring contracts, which are being renamed in the same way. The view's parameter should probably be typed as DiffUtil.DiffResult, and the method renamed to applyDiff to say what the view does with it. The string lookup becomes findByName, so it no longer overloads the positional getItem. bind becomes bindItem and getViewType becomes getItemViewType, matching RecyclerView. clear becomes reload, which I take to mean the list is refreshed rather than emptied, though I still need to confirm that against the presenter body.

Renaming rather than deleting keeps each call site's behaviour intact, but every implementer and caller of View2 and Presenter has to follow. The MainActivity-driven map test should pin down that tapping, resetting and listing modes behave as before.